The helper that shows the licence code sheet does not build cleanly. It depends on a fragment manager type and a lifecycle hook whose names are unclear. It also keeps the current sheet in a variable typed as a base fragment but reads it back as a bottom-sheet dialog, and it calls a bundle helper that does not exist. The helper should work against the standard androidx fragment APIs. It should still close any open sheet before showing a new one, so only one licence code sheet is ever visible.

Right now `LicenseCodeSheetUtil` takes an `m0_2` as its fragment manager and registers `FragmentCallbacks(3, this)` through `W`, a method whose meaning is unclear. In `showLicenseCode` it assigns a `BaseFragment` field named `dialog` to a local `BottomSheetDialog`, then stores the shown sheet in that field. Those types don't line up, so the dismiss-before-show step can't be trusted. `BundleKt.of` isn't a real androidx call either. The correct one is `bundleOf`.

I'll switch to androidx `FragmentManager` and register the callbacks with `registerFragmentLifecycleCallbacks`, passing false for recursion so that only fragments added directly to this manager are observed. I'll type the stored sheet as `DialogFragment`, which is what `show(manager, tag)` and `dismiss()` actually need. I'll also give the field a clearer name. `FragmentCallbacks` probably reads or clears that field when the sheet goes away, so it has to change along with it and still needs a look. I also need to confirm that `LicenseCodeFragment` extends `DialogFragment`, and that every caller now passes a `FragmentManager`.

A test should show a sheet, call `showLicenseCode` again, and check that the first sheet was dismissed. It should also check that the new one is tagged "LicenseCodeFragment" and carries the "LicenseCode" argument.